GUI decoration images are culled wrongly when the camera moves. Their visibility test checks the top edge against the camera's horizontal offset, not its vertical one. So images can vanish while still on screen, or stay marked visible when they are off it. The top-edge test should use the vertical offset, like the bottom-edge test, so culling follows the camera on both axes.

In GUIDecoImages, both isVisibleIn and isInRect build the same four-part test when PolygonMap.cameraOffset is non-null. Left and right are shifted by cameraOffset.x; left is compared to GameManager.unusedIntI and right to zero. Bottom is shifted by cameraOffset.y and compared to GameManager.unusedIntH. The last term, though, computes top minus cameraOffset.x and requires it to be greater than zero. That is a copy-paste slip. Whenever the two offsets differ, the top-edge check tracks horizontal scrolling instead of vertical. The comment above isVisibleIn even states that the x offset is subtracted from top, so it describes the bug as if it were intended.

The fix is to subtract cameraOffset.y in both methods and correct the comment. I'm leaving the rest alone: the null-offset fallback still returns true, and the unused cameraRect parameter stays as it is. Whether unusedIntI and unusedIntH really are the screen width and height is unclear from the names, and I won't touch that. A test should place an image above the view with a nonzero vertical offset and a different horizontal offset, then assert that both methods return false. A second case should show that an image inside the view on both axes returns true.